Tapping the video entry in the drawer crashes the app when no RTSP camera 2 has been configured in Settings. It should not crash: it should stay on the main screen, launch nothing, and tell the user that camera 2 needs to be set in Settings first. The same flow also seems not to keep the gateway address it fetches when none is known yet. Separately, the drawer's icon array is recycled only on first creation. Each later rebuild of the drawer leaves one unrecycled, and it should be released every time.

Right now `openVideo` checks whether `App.gatewayIp` is missing with `== ""`, which compares references. A blank address that isn't the interned literal slips through, so I switch that check to `equals`. When the address is missing, it calls `GatewayApi.fetchIpAddress` and throws the result away. I need to confirm in `GatewayApi` that the method returns the address rather than only setting it. If it returns it, assigning the result to `App.gatewayIp` is the fix. Fetch errors are still logged, and the URL is still built afterwards, as the method's comment says.

The crash itself comes from `buildRtspUrl`. It reads the `RTSP_Cam2` preference with an empty default and takes `split(":")[1]`. With nothing stored, the split yields a single element and index 1 throws. A malformed value with no colon fails the same way. I could catch the exception in `openVideo`, or require the preference before the drawer item can be used. The smallest honest fix is for `buildRtspUrl` to check that the split has at least two parts and return null otherwise. `openVideo` then shows a long Toast, "Set RTSP camera 2 in Settings first", and returns before building the Intent. That way no `ACTION_VIEW` activity is started with a bogus URI. I also compute the URL once into a local instead of calling `buildRtspUrl` inside `Uri.parse`.

For the drawer, `loadNavDrawer` obtains a fresh `TypedArray` into `navIcons` on every call. Only `onCreate` recycles it, after its own call and the `HomeNetwork.loadDevices` call, and its comment warns that later calls need a fresh array. Any other caller, probably the refresh path, leaves its array unrecycled. Moving `navIcons.recycle()` to the end of `loadNavDrawer` ties the release to each acquisition. Then I remove the recycle in `onCreate` so the array isn't recycled twice, and update the Javadoc, which currently says recycling is left to the caller. Nothing after `loadNavDrawer` in `onCreate` appears to read `navIcons`, but I should check that no other code reads it after a call.

The test should first keep the existing happy path working, where a configured camera still opens the player with the expected rtsp URL. Then it removes `RTSP_Cam2` from the default shared preferences and picks the video entry again. It should assert that no activity was started and that the latest Toast carries exactly the new message.